A pending protective-mode request can't be withdrawn. One example is a shorter time delay asked for through the time delay's duration page. Its card sits on the row's page marked Pending, and the user has no way to take it back. They have to wait for the partner or the delay to settle it. Holding a pending request's card on a row's page should cancel that request. The user should see that it was cancelled, and the card should leave the list. The request history page should stay read-only.

RequestList gathers every row in partner_pending_request_table, newest first, from DatabaseQueryFunction 24. On the request history page it shows all of them. On another row's page it shows only those whose itemType matches the row's valueStoreKeyFirst and whose approvalType is PENDING. Each one is drawn with BlockerComposables.RequestHistoryItem and reacts to nothing. RequestList receives only the SettingPageItemModel, so it has no view model to launch work on. I need to pass BlockerViewModel in, and both callers must change: SettingActionLambda and SettingPageItemsKt.PendingRequestList.

The cancel step already exists as SuspendTaskLambda 2 over a row. I mean to reuse it rather than write a new DAO update. It probably flags the request CANCEL and posts event kind 10, which EventMessage can turn into the request_cancel status text. The request's type has to reach it through the item. So I hand it item.copy(requestStoreKeyFirst = request.requestIdentifier), launched on viewModel.scope along with PendingRequestManager. Each card gets wrapped in a Box that uses ClickModifiers.clickable with an empty tap and the cancel on long press. The long press does nothing on the REQUEST_HISTORY page, so history stays read-only.

For the reduce-delay case, ItemEditor has to file the shorter delay as REDUCE_TIME_DELAY_CUSTOM_DURATION instead of the row's own SET_TIME_DELAY. Otherwise the card would carry the wrong type. A Robolectric test should follow the real flow. It sets time-delay protection with 1440 minutes, types a shorter value, presses Continue, and reopens Time delay. There it should see the "Reduce time delay duration" card marked Pending. After a hold on it, the test should see "Your request was cancelled", see the card disappear, and find exactly one stored request whose approvalType is CANCEL.